The address-search analytics events still plug into the shared analytics event contract through a page-view identifier, which the contract probably no longer uses in that form. They also build their DTO payloads with old nested class and field names. Bring these events in line with the current contract and DTO shapes, so they compile and keep reporting the same page-view id.

AbandonedAddressSearchEvent currently declares pageViewId as an override of a member on AnalyticsEvent. In serialize it builds AbandonedAddressSearchEventDto.AbandonedAddressSearchEventData, passing eventId plus pageViewId, searchText and failedSearches. The base contract probably now identifies events through a more general session identifier. The DTOs appear to have moved to a shared nested Data class whose key is id. So the override and the nested constructor call no longer match.

I am keeping pageViewId as a plain constructor property and adding a sessionId override that returns it. I prefer this to renaming the property: pageViewId still goes into the payload and into the data-class equals and toString, and callers construct the event by that name. The DTO call changes to Data(id = eventIdString, …). AddressSelectedEvent and UndeliverableAddressEvent get the same treatment. I still need to check the other subclasses and any readers of the old base member. A test should assert that sessionId equals pageViewId, and that the serialized JSON still carries the event id and page-view id under the expected keys.